A node's parent should be the node list that contains it, but today a list is not a value node and cannot be set as one. So values never reach the containing lists. A value sent through a notifier with several items should reach every item and every list above them, and a shared list only once.

Today ValueNode keeps its parent as another ValueNode. The node lists built on SortedListBase only implement SortedNode, so a list cannot be a node's parent, and a value sent to a node stops before the list that holds it. I am making SortedListBase extend ValueNode, so every list is itself a value node. I am also narrowing the parent field, getParent and setParent to SortedNodeList, which says what a parent really is. I prefer this to keeping the parent as a plain ValueNode and casting wherever list behaviour is needed.

Callers of setParent or getParent that pass or expect a bare ValueNode probably need a look. The header comment needs updating too. A test should give two items the same parent list and dispatch through ChildNotifier. It should check that both items and the list hold the value, and that the list's dispatchFlattened runs exactly once.